The food reminder dialog cannot fill in its text from code. Its binding class exposes only the LinearLayout root, so a screen that inflates the reminder layout cannot set the title or the message through the binding. The layout now carries a title TextView and a content TextView, and the screens that show this reminder need both as typed, non-null fields. Binding a view that lacks either one should fail at once with a clear message naming the missing view.

Today the binding for layout_food_remind holds only its root. Its bind method has no child lookups, so it checks rootView for null by hand and casts it to LinearLayout. Callers can reach the dialog's text only through findViewById, which gives up the typing that view binding is meant to provide. The layout has two TextViews, tvDialogTitle and tvDialogContent, and the binding should expose both.

I will add both as public final TextView fields, pass them through the private constructor, and look them up in bind with ViewBindings.findChildViewById. This is the same labelled-block pattern other bindings use. Each lookup sets id first, and a null result breaks out of the block. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. The explicit rootView null check can go. The first lookup returns null for a null root rather than dereferencing it, so rootView.getResources() after the block still throws a NullPointerException, just not the missing-view one. The lookups run content first, then title, so when both views are missing the error names tvDialogContent. The root cast to LinearLayout stays as it is. inflate should already route through bind, so it needs no change, but I will confirm that.

Callers that show the reminder can now set the texts directly. The layout XML has to declare both ids on TextViews, or bind will throw at runtime. A test should inflate the layout and assert that both fields are non-null and are children of getRoot(). It should also bind a bare LinearLayout and assert that the exception message names tvDialogContent.